Several single-argument callbacks and list builders, the login-method settings list among them, still implement the project's own one-argument callback interface. Lazy-column and callback APIs that expect the standard Kotlin one-argument function type therefore cannot take them directly. These classes should be standard Kotlin functions so they plug into those APIs without adapters.

Right now SettingsListBuilder implements t3.c_2 and exposes its body through a method named k. That body casts its argument to a0.g_2, checks it as "$this$LazyColumn", and then builds the header, section token, per-method rows and either a placeholder or an error line. The interface is a single-method, one-argument callback, so it does what kotlin.jvm.functions.Function1<Object, Object> does, only under a name that callers typed as Function1 cannot accept. I want it to implement Function1 and rename k to invoke. The body stays exactly as it is, so the list contents and their order don't change.

Wrapping each instance in an adapter at every call site would pile up glue code. Switching the interface is cleaner.

The same switch has to happen across the sibling classes, StringStateSetter, ItemClickHandler, DeckScreenContent and LazyListContent. Every place that casts a remembered value or lambda to t3.c_2, or calls .k on one, needs the same change, including ConnectFailureHandler and the CameraPreview callers and tests. Whether anything still uses t3.c_2 afterwards needs a look. A test should compose these lists and callbacks and confirm they behave the same: StringStateSetter still writes null and still throws ClassCastException on non-strings.